The listener classes in the client details panel have misleading names. The convert button is wired to a class called "Revert", and the cash-sales-only checkbox is wired to a vague "Extra" listener. Rename them so each name says which control it handles, with no change in behaviour.

In ClientDetailsPanel, convertButton registers a ClientDetailsRevertListener, and cashSalesOnlyCheckBox registers a ClientDetailsExtraListener. Neither name fits its control. "Revert" reads like the opposite of convert, and it sits right next to the reset listener on actionButton, so it invites confusion. "Extra" says nothing about what the listener is for. Both classes are package-private in com.norvaza.oms.gui.client, each holds a final panel field, and each takes the panel in its constructor. Renaming them only touches that package.

I'm going with a pure rename to ClientDetailsConvertListener and ClientDetailsCashSalesOnlyListener, naming each after its control. I'm not merging or rewriting the listeners, so their bodies stay as they are. Besides the two construction sites in this panel, I still need to search for any other references to the old names, such as other panels or tests. Nothing observable changes. A test should at most confirm that clicking convert and toggling the checkbox still trigger the same panel actions.